The weather texture view only accepts a raw animation type, so every screen that wants to show the weather has to work out for itself which animation fits a given weather condition. The sibling animation view needs the same thing, and the two will drift apart. I want to hand the texture view a weather condition and have it pick a matching animation, including for the newer fine-grained conditions. I also want the background colour settable through a plain method call. Separately, the overlay animation's resize handling needs to call the overlay renderer's current update method.

Right now `WeatherTextureView` exposes `currentWeatherAnimType` as a `QueueCallback` value and `bgColor` as a plain `var`. Nothing in the view understands `WeatherCondition`. The condition model now has more detailed values, such as CLOUDY, OVERCAST, HAZE and RAIN_THUMB. `ConditionMapper.fallbackConditionOf` folds them into the coarser set, so the view can depend on that coarse set and not on the fine one. In each of the three places where the view reacts to a size change and switches on `currentWeatherAnimType`, the OVERLAY branch calls `overlayRenderer.updateWaves`. The overlay renderer's resize entry point is `updatePoints`. I still need to confirm in the renderer that `updatePoints(width, height)` is the right call and that `updateWaves` is no longer needed.

I'll add `setCurrentWeatherAnimType(condition: WeatherCondition)`. It runs the condition through `ConditionMapper.fallbackConditionOf` and then picks a `QueueCallback`: SUNNY plays SCENE, WINDY plays CLOUD_LOADING, SHOWER plays PARTICLES, STORM plays BACKGROUND and MIST plays OVERLAY. Anything else, including coarse values like FOGGY, falls to CLOUD. I'm mapping from the coarse value and not listing every fine condition, so that new fine conditions only need an entry in the mapper. The view keeps its `when` short and always ends with a default. `WeatherAnimView` gets the same method with its own `QueueCallback` values, so both views take a condition the same way.

For the colour, I'm adding an explicit `setBgColor(color: Int)`. Its JVM signature would clash with the generated setter of `bgColor`. To fix that, I'm renaming the property setter's JVM name with `@JvmName("setBgColorValue")`. Kotlin callers can still assign `bgColor` directly, and Java callers get `setBgColor`. Both routes store the same value, so behaviour doesn't change. Callers such as `ClearFragment` should be checked to confirm they compile against whichever view type `weatherBg` is.

A test should pin down each coarse mapping: SUNNY, WINDY, SHOWER, STORM and MIST each map to their animation type, and an unlisted coarse value falls to CLOUD. A fine condition such as HAZE should end up on the same animation as MIST, because it goes through `fallbackConditionOf`. The test should also check that `setBgColor` and direct assignment to `bgColor` give the same stored value. Finally, resizing while in OVERLAY mode should call the overlay renderer's `updatePoints` with the new width and height.